The goods thumbnail on the order confirmation screen is loaded from a hard-coded host string. Across the app, goods images use several different hard-coded hosts. Images should be fetched from the app's configured API host, so that changing environments doesn't leave pictures broken or pointing somewhere stale.

ConfirmOrderActivity builds the thumbnail URL by concatenating a literal host with bean.getOrder().getGoods_img() and passes it to GlideArms. Other screens do the same thing. The order detail, cart, goods info, process and evaluate screens each use their own literal, and the literals are not even the same across them. Because the image paths come back relative, the prefix decides where every picture is loaded from. A literal per screen cannot follow the configured backend and drifts out of sync.

SxydApplication.apiHost() gives one source of truth, so I import it here and in each of those classes and swap only the prefix. The null check on bean, the error placeholders and the text bindings stay as they are. I should still check that apiHost() returns a host with no trailing slash, since goods_img probably starts with one. A test should pin that the loaded URL equals apiHost() plus the goods_img path.